Two bugs need fixing in the iBlazr light list on the camera screen. First, when the manager drops a light that sits above the currently selected one and the list is then told its link is gone, the selection ends up on the wrong row. Slider changes then go to another light, or to none at all. Second, a finger that slides while pressing the "add iBlazr two" button brings up the location prompt over and over, when it should come up at most once per tap. Both should behave correctly and be covered by tests.

The list adapter keeps the selection as an index, selectedIblazr, into availableIblazrs. When a device is removed, the current code only checks whether the removed device is the selected one. If it is, the selection is cleared and the activity is told the light was deselected. If the removed device sits before the selected one, nothing adjusts, so once iter.remove() shifts the list down, the index points one row past the light the user picked. That can be the next light, or past the end. I plan to decrement selectedIblazr when it is greater than the removed device's index, computing that index before the remove, just as the existing equality check does.

The touch listener on the add button runs checkLocationServices() and findDeviceFromConnectedDevices() on ACTION_UP and also on ACTION_MOVE. A finger barely moving fires many MOVE events, so the location dialog gets stacked several times. The release is the real tap, so I plan to limit that branch to ACTION_UP. DOWN still only turns the text orange. MOVE now does nothing, which probably leaves the text orange until UP, and I need to check that UP (or something it triggers) restores the color.

While in the adapter I also noticed that setIblazrItem only tints the ImageView and never sets the image for the given imageId. The image parameter is effectively ignored, so I'll set the resource before applying the color filter.

For tests, I'll add two to IblazrLightsTest. The first advertises two peripherals, adds them, and selects the second row. It then removes the first device from BLEManager's list and calls deleteIblazr with its gatt. Taking the device out of the manager's list first mirrors the manager letting go before the list hears of the link. After idling, it asserts row 0 is selected, moves the lightness bar to 9, and checks that the remaining peripheral got the brightness command. The second test disables the GPS provider in the shadow LocationManager and dispatches DOWN, MOVE, MOVE, UP on the add button. It then asserts that exactly one more dialog was shown. That pins down "once", not merely "at least once".